The guard helpers in FormatGuards (isBoolean, isNull, isMissingValue) only throw UnsupportedOperationException, so any formatting code that consults them fails at runtime. They need real implementations, so that format nodes can tell booleans, Java nulls and missing values apart and pick the right path.

Today each of the three static helpers in FormatGuards throws UnsupportedOperationException naming itself. Format specializations that use them as guards therefore fail whenever a guard is evaluated, before any specialization can be chosen. The fix is to give them the obvious meaning. isBoolean is an instanceof Boolean check, which also matches boxed values the DSL passes in. isNull is a plain reference comparison with null. isMissingValue is an instanceof check against MissingValue, which is probably a sentinel type in the same package. I keep them as simple static predicates rather than folding the checks into each node, because guard expressions call them by name.

Edge cases: Ruby nil is a separate object from Java null, so isNull should not match nil, and isBoolean should not treat nil as false. Tests should check each predicate against a Boolean, null, a MissingValue instance and an unrelated object, and confirm that each returns true only for its own case.